Sometimes the "info along route" list on the trip details screen comes up empty or missing items after a trip update. The items that the route fetches return should all show. Today some get wiped because the list is reset after they have already arrived.

In getAuxiliaryInformation the reset of the shared sorted list is posted to m_uiThreadHandler. That reset points m_infoAlongRouteListAdapter back at m_sortedAuxiliaryItems and calls notifyDataSetChanged. The method then goes straight on to start the fetches along the multi-line trip representation. Each fetch callback probably reports on its collection's executor thread and adds items right away. If one arrives before the posted runnable gets its turn on the UI thread, the later reset throws those items away.

The trip update that calls this method reports on the UI thread, so the reset can run in place instead of being posted. I keep the existing Runnable body and just call run() on it. That keeps the ordering explicit: the clear always happens before any fetch starts. A test should start a fetch whose callback adds items at once and check that they are still in the adapter afterwards. It is still worth checking that no other caller reaches this method off the UI thread.